The freeze-employee confirmation in SalesmanManager2Activity is built with an opaquely named dialog builder, c6.b_2.b_3, and listener types f6.c_2 and f6.a_2. These names give no hint of what they do. Other screens are being moved to readable popup and listener types. This screen should do the same, so the dialog code is understandable and consistent with the rest of the app, without changing behaviour.

Right now showFreezeDialog creates a c6.b_2.b_3 on the activity and calls q with the title "冻结员工", a message naming salesman.getEmpName(), and the buttons "取消" and "确定". It passes an f6.c_2 whose onConfirm calls requestFreeze and an f6.a_2 whose onCancel does nothing. The names say nothing about their roles, and the same pattern is being replaced in UserSafePhoneActivity, UserCancellationActivity, AuthenticationActivity and AgreementListV2Activity. So I am switching this screen to PopupDialogs.PopupBuilder with XPopup's OnConfirmListener and OnCancelListener.

I am keeping the q call and its argument order as they are. The other screens keep q too, so this is a type swap and not an API redesign, and the freeze flow's behaviour should stay the same. The new types need their own imports, popup.PopupDialogs and the two com.lxj.xpopup.interfaces listeners. Any rest of the q call or the builder chain that I don't touch here still needs a look to confirm it compiles against PopupBuilder. A test should check that pressing confirm calls requestFreeze once and that cancel sends no request.